The in-app web view currently lets https pages load any http content, scripts included. We want https pages to keep showing http images and similar media, but stop running http scripts. Existing pages with plain-http pictures must keep rendering.

Right now the web view setup in AppWebViewActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page may pull in anything over plain http. The comment above it says exactly that. The goal is narrower: images and similar passive content should still load, while http scripts should not. The other WebSettings calls around it, such as the file and content access flags, stay as they are.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would also drop http images, and some pages probably rely on those. MIXED_CONTENT_COMPATIBILITY_MODE fits better. In that mode the WebView loads passive content like images and blocks active content like scripts. The exact split is up to the WebView and may shift between versions, so I'll describe it loosely. I'll rewrite the comment to say http images are allowed and http scripts are not.

Any page that really needs an http script will break. Those pages probably have to move their scripts to https, and that needs a look. A test should load an https page that references both an http image and an http script, then check that the image renders and the script does not run.